The JSON string escaping for quotes and backslashes is written out several times: once as a helper on MDObject, and again inline in SJson.toString for keys and Data leaves. MDDataColumn, MDDataTable and MDObject should all escape through the JSON class's own routine, so everything we write matches what SJson reads back and cannot drift apart.

Today MDDataColumn.ToJson escapes Caption, SqlArgument, Format and CssClass with MDObject.Escape, a package-private static whose comment says it matches how SJson writes strings. SJson.toString does the same two replace calls inline, once for Data leaf values and once for keys. The logic is identical: backslash first, then double quote. Only the location differs. I want one public escape method on SJson that its own toString uses. All the MD* serializers then call that method, and the MDObject helper goes away.

Putting it on SJson rather than keeping it on MDObject makes sense because SJson owns the format and its parser is what has to undo the escaping. Order matters: backslashes must be doubled before quotes get a backslash, or the added backslashes would be doubled again. Nothing else is escaped (no newlines or control characters), and that behaviour stays the same. Every other caller of MDObject.Escape still needs a look. MDDataTable and MDObject's own value serialization must switch too. A test should round-trip a caption that contains a quote and a backslash.